The gate code calls helpers whose names no longer match the shared renderer and menu APIs. Those APIs are being renamed across the project. When a closed gate is tapped, it still calls `MainMenuScreen.U.showGateOffer`. The hovered gate images are drawn through `SpriteRenderer2.drawAtlasFrameRotated`. Other classes such as the gift box and dock set are moving to `drawAtlasFrame` and to clearer member names. The gate code needs to use the current names so the project builds again. It must keep the same behaviour: the unlock offer appears for the right gate and level, and the open and closed images render as before.

At present `openGate` looks up the gate index for a tile. If the gate is not yet open, it asks the main menu to show an offer with the index, the gate's level and `true`, then returns true. The drawing loop projects each gate into `scratchRect`. When the projection intersects the view, it draws either `closedImageName` or `openImageName` from atlas 17827667 with alpha 1.0 and the gate's width and height as extra arguments. For a closed gate it then reuses `scratchRect` to place and update the coin icon.

This change is mainly about names, driven by the renames elsewhere. The sprite call becomes `drawAtlasFrame`, which is the same move `GiftBox` and `DockSet` are making. The menu call moves to the unlock dialog's `setup`, invoked on `MainMenuScreen.unlockDialog`. I keep every argument exactly as it is, because I only want the call target to change, not what is drawn or passed. I still need to check that the `drawAtlasFrame` overload chosen for this argument list matches what the old rotated variant did. I also need to check that `unlockDialog.setup` accepts (index, level, true) with the same meaning, since the flag's purpose is unclear from this code.

The ordering comment about `scratchRect` still holds. The closed image must be drawn before `updateRect` overwrites the rectangle for the coin, so I leave that sequence alone. A test should confirm three things. First, tapping a closed gate's tile sets up the unlock dialog with that gate's index and level and returns true. Second, an open gate or an unknown tile returns false. Third, hovered gates still draw the correct open or closed frame.